The primary-key accessors of UserInfo2 have unclear two-letter names, unlike every other column accessor in its proxy interface, which uses the realmGet$/realmSet$ field pattern. They should follow that pattern, so the model, interface and proxy read consistently and are easy to maintain, with behaviour unchanged.

Today UserInfo2RealmProxyInterface declares yI() and ev(int) for the unused primary-key field, next to realmGet$userid, realmSet$management and so on. UserInfo2 implements them plainly, and its constructor calls ev(1), so Gson-built instances also get key 1. UserInfo2RealmProxy overrides both. Its getter reads the row's long at cde.bWr and casts it to int. Its setter returns early when bVg.isUnderConstruction(). The odd names make it hard to see that these calls read and write the '_id' key column. I rename them to match the field, rather than adding aliases beside the old names, because two names for one accessor would invite drift between the model and the proxy override.

Every caller has to move together with the rename, or the proxy overrides stop matching the interface. That means the constructor, the JSON reader that sets the key from reader.nextInt(), the update lookup through findFirstLong, the createObjectInternal call in the copy path, and the nativeFindFirstInt insert path. The rename is probably complete only once a project-wide search finds no remaining callers of the old names. A test should pin down that a new instance has key 1, that JSON parsing sets the key, and that copying with update finds the existing row by that key.